When a user opens a store from their Favoritos list, then goes through its catalogue into a category and opens a product, the product detail screen does not find that store. The store name and the "add to cart" path that depend on it are missing or broken. A product reached through a favourite store should show its store and be addable to the cart, just like one reached from the main store listings.

DetailProduct resolves its store by idStore through a chain of lookups over the in-memory collections, ending with StoresFinderCollections. A store that the user reached only through the favourites screen is probably held only in FavoritesCollection. In that case every lookup returns null, the store stays null, and anything that reads the store name or needs the store for the cart flow fails. The same gap probably exists for stores opened from the map, which would sit in StoresForMapCollection. I'll extend the fallback chain with FavoritesCollection and then StoresForMapCollection. Each one is tried only while store is still null. This keeps the existing order of precedence and doesn't change how stores from the other sources resolve. I'm choosing this over passing the whole store through the intent because the activity already resolves stores by id this way.

The test should mirror real navigation. It creates a new user, signs in, and adds a favourites row for store 5. Then it goes from CategoriesActivity through "Favoritos", "Boutique Oriente", "Catálogo y ofertas", the CATEGORIAS tab, "Vestidos" and "Vestido de tipoy". It asserts that the detail screen shows "Boutique Oriente", "Bs 300.0" and "Añadir al carrito", and it saves a screenshot.